The cloud disk index has no test for what happens when it is opened a second time. On each visit the index loads org 1001's public space and stores it, so a second visit might store that space twice. It might also leave the stored entry in a state where the public space no longer opens correctly. We want coverage for this path. After two visits, the stored public space should exist once. Tapping the public item on the second visit should open that space's file list, and the list should show its one file, plan.pdf.

The index activity test has a check that the public item opens a FileListActivity with orgId 1001 in its intent and that the "mine" item is visible. Each visit's loaded state is already observable through all_size_view, which shows the formatted total size of 3 MB once the index has its data. The untested case is a repeat visit. The public space is fetched and stored each time, and a duplicate or stale stored entry would probably show up as the space opening to the wrong contents. So the new test builds the index, waits for the size text, and destroys it. It then builds a second index and waits again. Then it clicks public_item, builds a FileListActivity from the next started intent, and waits until the recycler lists exactly "plan.pdf".

One complication is ordering inside the file list. It reads the local store and also asks the server, both on the io scheduler. If those run in parallel, the store read could land after the server listing and briefly overwrite it, which would make the wait flaky. I route the io scheduler through Schedulers.single() using RxJavaPlugins, so both calls complete in the order they were made. Because that hook is global, the @After method must call RxJavaPlugins.reset() before stopping the server. Otherwise the single-thread io would leak into later tests.

To read the list's names I reuse a names helper from FileListActivityTest rather than duplicate the row-reading logic. That helper needs to be accessible and static there, which still needs a check. The test should pin down two things: the second visit reaches the same loaded size, and the opened space lists exactly one file, plan.pdf. At the end it tears down the space activity and the second index in order.